The live-class reminder receiver no longer builds. It still refers to the old misspelled bean class VedioList, which no longer exists in the shared bean package. It also uses Notification.setLatestEventInfo, an API that has been removed from the platform SDK. Because of this, the alarm for a booked class cannot post its reminder. The receiver needs to compile against the current video bean and SDK. When a booked class is on air, it should post a notification whose title carries the reminder text and which opens the live room when tapped. Forwarding the video by broadcast should keep working.

Right now the receiver pulls the title, notification id and a serialized video out of the alarm intent under "title", "id" and "info". Booked courses only notify while a live is in progress; otherwise the video is sent on as a broadcast. Both notification paths build a PendingIntent and then call setLatestEventInfo with this.content as both title and text. The video is typed as com.evdanix.r_zhibo.bean.VedioList, as are the sendVideoBroadcast parameter and the list that forwardByLiveId gets back from VedioListRepository.findByLiveId. Two things break the build. The bean now lives in com.evdanix.zhibo.bean under the corrected name VideoList, and the helpers this receiver relies on, such as LiveStateHelper, already iterate VideoList. setLatestEventInfo is also gone from the SDK we compile against.

For the bean, I only need to swap the import and every type reference: the field, the cast from getSerializableExtra, the broadcast parameter, and the ArrayList generics and cast in forwardByLiveId. The repository class keeps its VedioListRepository name. Renaming it would spread into many more callers, and its findAll result is already treated as VideoList elsewhere, so I leave it alone.

For the notification, the obvious move would be to rewrite both builders around Notification.Builder. I'd rather keep the existing Notification construction and just set the two things setLatestEventInfo used to set. I assign contentIntent directly and put this.content into extras under Notification.EXTRA_TITLE. That keeps the change small and identical in both notify paths. The text line that setLatestEventInfo used to fill (also this.content) is not reproduced. That seems acceptable, since title and text were the same string anyway. One thing still needs a look: extras has to be non-null on the Notification as it is constructed here. On current platforms the field is initialized, but it is worth checking how these notifications are created. Notify ids stay the same, so a repeat id still replaces the existing notification.

A Robolectric test should go through the real path. It should store a booked VideoList whose schedule covers now, schedule the booked alarm, fire the saved intent, and idle the main looper. Then it checks the notification posted under the video's id. Its EXTRA_TITLE should contain the course title. Its contentIntent should target LivingSDKActivity with the trimmed live id under "URL_ADDRESS" and the skuId under "skuId". That pins down both the renamed bean surviving serialization and the replacement for setLatestEventInfo.